The HTTP request type in the baselib is called HttpRequest2, which doesn't say what it is. It is really the listener and parser of a response. The wrapper that requests mobile codes and does mobile login, and every other caller, should use the clearer listener name so the network code reads correctly.

RequestManager is a thin pass-through. getMobileCode and loginByMobile take a typed HttpRequest2 along with a Context and a param, and then hand all three to AccountApi unchanged. Elsewhere the same object is passed to HttpRequest.setListener, next to a separate HttpRequest. So the "2" name misrepresents its role. The baselib type is being renamed to HttpResponseListener, and its nested ResponseCallback moves with it. That leaves this file with a stale import and stale parameter types, and it will not compile until I update both.

I keep this to a pure type rename. The method names, return values and delegation stay as they are, and I leave the parameter name "request" alone so the edit stays minimal. AccountApi also has to accept the new type. Callers such as LoginByPhoneTwoActivity construct the listener and ApiRequester accepts it, and they need the same update. No behaviour changes here, so a successful compile is the main check. A login flow smoke test should confirm that callbacks still fire.